The settings screen source doesn't compile, so the settings start page can't be built. It refers to a back icon, a summary type and an overview composable by names that don't match what exists.

What I want is a working settings start page:
- servers and seeding, each with its current status;
- one row for each settings page that has no other entry point;
- the tutorial;
- About, showing the installed version.

Once the shared settings page header compiles, the Seal settings page should use it instead of keeping its own copy of the same header.

The settings screen module references three things that don't line up with the rest of the project. The header's back button calls `BackIcon()`, but the icon helper is probably the lowercase `backIcon()`. `SettingsScreen` builds a `SettingsSummary` with `serverValue`, `seedingValue` and `updateValue`. The type most likely exposes `serverStatus`, `sharingStatus` and `version` instead, so I'll confirm its declaration before renaming. Finally, `SettingsScreen` ends by calling `SettingsOverview(scrollState, summary, openDestination, onServersClick, onSeedsClick, onTutorialClick)`, and no such function exists. The call sites already show the intended shape, so the fix is to match the names and write the missing composable, not to redesign anything.

`SettingsOverview` follows the layout the Seal page already uses. That means a full-size Column that scrolls with the passed `ScrollState`, 16.dp horizontal padding, 4.dp top and 20.dp bottom padding, and 16.dp spacing between children. It opens with `SettingsPageHeader` for `SettingsDestination.Overview.title` with `handwritten = true`, then has three sections:
- Servers and Seeding, showing `serverStatus` and `sharingStatus` as values.
- One row per destination in `SettingsDestination.entries` order, leaving out Overview itself, Subtitles and Cookies (those open from Format and Network), and About.
- The tutorial row and About, with `version` as its value.

I considered hard-coding the page list. Filtering the enum instead means a new destination appears automatically, which is what I want.

A few edge cases. Dividers go only before rows after the first, so no section starts or ends with a stray line. A blank `subtitle` becomes null, so a row without a description doesn't reserve an empty second line. If `serverHost` is null the value still reads "Без сервера", because that fallback stays where it was. The exclusion set is currently rebuilt inside the filter lambda. That's cheap for a handful of entries, but hoisting it would be cleaner. The new code also needs imports for `Arrangement`, `fillMaxSize` and `verticalScroll`.

Once this file compiles, the Seal settings page can drop its private `SealPageHeader`. That copy exists only because `SettingsPageHeader` didn't build, as its own comment says. The page should call `SettingsPageHeader(title, onBack)` instead. The signature visible here is `(title, handwritten, onBack)`, so I still need to check that a two-argument form exists and that passing `onBack` positionally doesn't land in `handwritten`.

The copy had:
- a 48.dp minimum-height row;
- the back button offset by -8.dp;
- a selection haptic on back;
- a heading-marked title capped at two ellipsized lines;
- a `PencilDivider`.

The plain-text branch of `SettingsPageHeader` caps the title at two lines and marks it as a heading. Whether `handleBack` fires the same haptic still needs a look. Once the copy goes, the Seal page's now-unused imports should go too.

Tests should pin down that the overview's middle section lists exactly the destinations other than Overview, Subtitles, Cookies and About, in enum order. They should also check that the three summary values appear on Servers, Seeding and About. Tapping a page row should call `onDestination` with that page, and tapping About should pass `SettingsDestination.About`. On the Seal page, the header should still expose the title as a heading and the back action should still call `onBack`.